Every row in the article list creates a brand-new image loader, each with its own memory cache and executor. That means nothing is cached or shared between rows. Scrolling reloads images and piles up threads and memory. All rows should share one image loader so images are cached and work is pooled.

Right now, when ArticleBigItemView binds an article, it calls Picasso.Builder(applicationContext).build() every time and loads article.imageBig into imageViewPhoto with that new instance. Each instance carries its own memory cache and executor. So a bitmap loaded for one row never helps another row, and every bind leaves behind another executor. That is the cause of the repeated loading and the growing resource use.

I'll keep a single Picasso in the class's companion object and create it lazily on first use, from the application context, inside synchronized(this) so two threads binding at once can't each build one. Using the application context matters because the instance outlives any single view. I'm not switching to the global Picasso.get()/with() singleton, because I don't know whether the project configures that elsewhere. Keeping the loader local to this class avoids touching other code. Probably other item views do the same thing and deserve a look, but I'm leaving them alone here. A test should check that binding two views uses the same Picasso instance.